The theme's color palette is reached through a field with an unclear single-letter name (`a`), or in some places `colorScheme`. That makes call sites like hint and error text colors on the login screen hard to read and inconsistent across screens. The palette should have one descriptive name, used the same way everywhere text and surface colors are pulled from the current theme.

On the login screen, the hint text color and the error message color both come from the `ThemeValues` read through `composerImpl.k(LocalTheme.a)`, via its `a` field (`.a.s` for the hint, `.a.w` for the error). The typography sits beside it as `b`, so `a` versus `b` tells a reader nothing. Other screens read the same palette through `a` as well. Some read it through `colorScheme` on `MaterialThemeValues`, as in the player controls tint and the list item surface color. The palette field is getting the name `colors`, so every consumer now says `.colors.s`, `.colors.w`, `.colors.primary` and so on.

This is a rename only. The specific color slots (`s`, `w`, `q`, `p`, `primary`) and the typography access through `b.k` stay exactly as they are, so nothing renders differently. I am not also renaming `b` or the slot letters, because that would widen the change beyond the palette. Every reader of the old field has to move together or the build breaks. That includes screens beyond this one, like the settings slots and filter sheet, plus any remaining ones, which still need a look. A test is probably unnecessary beyond compiling. A screenshot check of the login hint and error text would confirm the colors did not shift.